The SDK entry point in com.calvitia.sdk is being renamed from PendingIntent to EngineFacade. The old name is easy to confuse with Android's own PendingIntent. Every caller in the app, including the app-limit popup's open action, must use the new name so the project still builds.

In AppLimitPopup, openApp takes the card's packageName. When it is present, it passes it to PendingIntent.asBinder().viewModels. Then it calls dismiss() whether or not anything was launched. The class is imported from com.calvitia.sdk. Its name clashes with Android's PendingIntent, which hurts readability and risks a wrong import. The SDK type is now EngineFacade. Once the old name is gone, this file probably won't compile until it follows.

A type alias or a wildcard import would keep the old name alive and keep the confusion. So I'll change the import and the one call site directly. Method names such as viewModels and asBinder stay exactly as they are. The same rename has already landed in the crash reporter initializers, SettingActivity, LaunchAppActivity, and the launch helpers. A build plus a check that openApp still dismisses when packageName is null is enough here.